The liveness dialog activity, and its sibling face dialogs, carry a lot of noise that makes the camera and orientation code harder to read than it should be. Every view lookup is wrapped in a cast it does not need. Integer sizes are multiplied by 1.0 and cast back to int. The orientation helper keeps its working value in a misspelled local, `degress`, that reads almost the same as the `degrees` variable beside it. I want this tidied so the intent is obvious, with no change at all to layout, preview sizing or the rotation values the screen returns.

Today the dialog's setup code looks up the root view, the surface frame layout, the round overlay, the close button, the two tip text views and the success image. It casts each result explicitly, down to `(View)` on a call that already returns a View. The initial surface layout params are built from `(int) (1.0f * mDisplayWidth)` and `(int) (1.0f * mDisplayHeight)`. Later, the preview-resize path casts `params.width` to int, though it already is one. None of this does anything, but a reader has to stop on each line and work out whether a cast or a scale factor is hiding something.

The orientation method is worse to read. It computes a display rotation into `degrees`, then keeps a second local called `degress`. That local holds the fallback value, then the front or back camera result, then the mirror-compensated value that is returned. With two names one letter apart it is easy to misread which one feeds `rotationDegrees` and which one is returned. I will rename the local to `result`, since it is simply the value the method hands back. Every assignment, the `(0 - degrees + 360) % 360` fallback, the front-camera `(info.orientation + degrees) % 360` followed by `(360 - result) % 360`, and the back-camera `(info.orientation - degrees + 360) % 360` stay exactly as they are. Only the spelling changes.

For the view lookups I will drop the casts and let the assignment target drive the type. This relies on `findViewById` being generic, which it is when compiling against API 26 or later. I should confirm the module's compileSdk before relying on it, though the sibling dialogs are getting the same treatment and must build too. I considered keeping explicit casts for the custom `FaceDetectRoundView2`, but inference covers it the same way, and a mismatch between layout and field type would still fail at runtime exactly as the cast did. For the layout params I will pass the ints straight through. `(int)(1.0f * n)` equals `n` for any screen-sized value, because float represents integers exactly up to well beyond display dimensions. So removing it cannot change a pixel. The `(int) (viewWH)` cast on the computed height stays, because that value really is a float.

The same cleanup belongs in the other face dialogs, so the family stays consistent. That covers the bottom dialog, the plain liveness dialog and the detect dialog. Each has the same cast-laden lookups, the bottom and plain liveness dialogs also have the `1.0f`/`1 *` scaling, and some have similarly vague names such as the reflected `dp` class or a local that shadows the `mPreviewFpsRange` field naming style. Those get clearer names alongside this file. I will not touch anything beyond naming and redundant expressions.

Edge cases are limited because behaviour must be identical. The one place a rename could go wrong is the orientation method, where both `degrees` and the renamed local appear in the same expressions. I need to be sure every former `degress` becomes `result` and no `degrees` is swept up by accident. Otherwise the fallback path, where `APIUtils.hasGingerbread()` is false and `rotationDegrees` is left alone, would silently change.

A test should pin down the orientation outputs. The comments give concrete cases. A front camera with sensor orientation 270 at display rotation 0 should set `rotationDegrees` to 270 and return 90. A back camera at 90 with rotation 0 should give 90 for both. It is also worth checking that the surface view's initial layout params equal the display width and height, and that the resized height still follows the preview aspect ratio.